Many screens read stored values and convert dp sizes with explicit casts that no longer do anything, such as `(String) util.getData("user_id", "")` or `(int) DisplayUtil.dip2px(...)`. Each one triggers a redundant-cast warning and makes readers wonder whether the helper returns some other type. Please remove these unneeded casts wherever they appear, so that call sites read plainly and the warnings go away. Nothing should change in behaviour. User ids, tokens and phone numbers must still come back as the same strings, and dialog and banner sizes must stay the same.

In this fragment the stored user id is read in two places with a `(String)` cast on `util.getData("user_id", "")`: once before `getUserInfoRequest` and once in `checkHouseState`. Two layout values are also cast to `int` after `DisplayUtil.dip2px`: the evaluate dialog width and the page-turning dots' bottom margin. The next line already assigns `params.y` from a `dip2px` result without any cast, so `dip2px` clearly yields an int and those casts are noise. The same pattern repeats across many other classes, including login, address, binding and register screens, and `LoginUtils`. One of them also casts `JSON.parseObject(...)` to `JSONObject`, which is redundant for the same reason. The `getData` calls with a `""` default can be assigned straight to a `String`, probably because the helper's return type follows the default argument's type.

I am only dropping the casts. Some call sites chain `.toString()` on `getData`, for example `util.getData("user_id", "").toString()` in `getUserDefaultAddress`. I'm leaving those alone because they are harmless, and touching them would widen a purely cosmetic sweep. The default of `""` still means a missing user id becomes an empty custId rather than null. Removing a cast doesn't change that, and the comments in several callers rely on it. I also need to grep the rest of the project for `(String) util.getData` and `(int) DisplayUtil.dip2px`, so no stray occurrences keep the warning alive. If any value is stored under these keys as a non-String, it would still fail when assigned to a String. That case needs a look, but it isn't new.

There is little to test. Everything must compile cleanly without the redundant-cast warnings. A quick check should confirm that custId sent to `checkHouseStatus.json` still equals the stored user id. It should also confirm that the evaluate dialog is still 310 dp wide and the dots keep their 5 dp bottom margin.